The About screen's binding exposes its text views as countView, nameView and valueView. These names say nothing about what the views hold: the app version, the user-agreement link and the privacy link. They should be named for their purpose so the screen's code reads clearly and is harder to wire up wrong.

Right now AboutBaseBinding holds three TextView fields. AboutActivity writes the "v" + version string into countView. The subclass constructor passes bindings[5], bindings[2] and bindings[1] into the base constructor by position. executeBindings hooks valueView to privacyCommand and nameView to userAgreementCommand. The names look like they came from a generic list-item template, so any reader has to trace the click wiring just to learn which view is which. I'm renaming them to versionText, userAgreementText and privacyText in the fields, the constructor parameters and the assignments. imageView7 and linearLayout stay as they are.

The base constructor order is fixed, so I have to keep the parameter positions exactly as they are. Each slot must still map the same way: 5 to version, 2 to user agreement, 1 to privacy. Only the names change. The other places that need updating are the subclass constructor comment and its setTag calls, the two onClickCommand calls, and AboutActivity.initData. It's probably worth searching the project for any other references to the old names, and checking whether the layout's view ids should be renamed to match. A check should confirm that tapping each link still fires the right command and that the version text still appears.